The request codes for the "select players" and "match inbox" screens are hard-coded numbers (10000 and 10001). They are repeated where the screens are launched and again where the results are handled, so the two places can drift apart. Both places should use one shared definition.

In GB2MatchHandler.onActivityResult, the branch for returning from the 'Select match' dialog checks request == 10001. The branch for the 'Select players to Invite' dialog checks request == 10000. The scene that launches these intents passes the same literals to startActivityForResult. A comment there admits that both places must change together. Nothing in the code enforces that, so a typo on either side would quietly send results to the wrong branch or drop them. I plan to refer to named constants on GB2, RC_SELECT_PLAYERS and RC_LOOK_AT_MATCHES, from both the handler and the launch sites. GB2 is already the shared home for things like logInfo, and in the same pass I'm pulling the scenes' duplicated background colour into it.

The constants have to keep the values 10000 and 10001. That way behaviour stays identical and no other request code collides with them, which still needs a look wherever else startActivityForResult is used. A test should check that a result delivered with each constant reaches the matching branch.